When a post screen has loaded the server's video rules (shooting templates), tapping the camera tile in the image picker opened from that screen still goes straight to the old template chooser. It should open the video recording screen with its theme entry, so the server's templates become the ones the user shoots with. Posts without loaded rules should behave as they do today. A video shot this way should end up in the picker's selection.

This uploader already keeps a `rulesAvailable` flag, set through `setRulesAvailable`. There are three places where it opens the picker: the main entry method, which first checks the size limit and shows the "图片不能大于…张" toast, and two click handlers in the adapter. All three call `imagePicker.setSelectedImages(selectedImageInfos).start(...)` and never pass the flag on. Because of that, the picker has no way to know whether the rules are loaded, and `ImagePickerActivity.startVideo`, once the camera and audio permissions are granted, always ends up calling `FtVideoClip.chooseScene`. The picker is getting a `setShowThemeShoot` builder method, and `startVideo` will check it to send the user to `VideoRecordActivity.startWithThemeShoot`. So on my side I add `.setShowThemeShoot(rulesAvailable)` to all three chains. I set it on each launch and not once when the picker is set up, because the rules arrive asynchronously and the flag can change after `initImagePicker` has run. Setting it every time also clears it again if it goes back to false. I'm also moving the stray javadoc about the media-type mapping from `setRulesAvailable` to `setMediaType`, where it belongs.

A test should open a topic's post screen against a local server that returns the rule list, then tap the picker's camera tile with camera and audio permissions granted. It should assert that `VideoRecordActivity` starts instead of `ChooseSceneActivity`, and that the returned path is added to the selection. It should also check that without rules the old chooser still opens.